The builders in ModelAdapter (and likewise InfoAdapter) assemble their "Missing required properties:" error text by calling an unclear helper, androidx.recyclerview.widget.b_2.h, for plain string joining. The readers should produce exactly the same messages, but build them with ordinary, readable string handling instead of this unrelated dependency.

At present, when importance or frames is null, ModelAdapter appends " importance" or " frames" to missing through androidx.recyclerview.widget.b_2.h. If missing is still empty it builds the ChannelRecord. Otherwise it throws an IllegalStateException, and that message also comes from the same helper. Judging by the call sites, the helper simply joins two strings. Its name says nothing, and it ties a data adapter to a recyclerview class for no reason. The fix is plain + concatenation. I prefer that over a StringBuilder here, because the code appends at most a few fragments and the inline form reads like the intent.

I am assuming that h is pure concatenation. I need to confirm that before I rely on it. In particular, I should check that it adds no separator and does not handle null differently. In the lines I'm changing, missing is always a String when h is called. InfoAdapter gets the same treatment for size and name, and other adapters probably use h too. A test should pin the exact text for one missing field and for two, for example "Missing required properties: importance frames". It should also check that a ChannelRecord is returned when nothing is missing.